The confirm dialog wires its confirm, cancel and close controls one by one, duplicating the same close logic. Every clickable control in the layout should close the dialog, with only the confirm button also running the caller's action, without repeating handlers per control.

Right now the constructor inflates LayoutDialogConfirmBinding, sets the message text, and attaches three separate listeners. btnConfirm runs onConfirm and then dismisses. btnCancel and ivClose each just dismiss. Any new clickable view added to the layout would need its own listener here, or it would do nothing. The layout probably already routes its clicks through a data-binding click-listener variable, so I can hand it one listener and branch on the view id. I still need to check that the variable exists and which views use it.

The single listener runs onConfirm only when the view id equals R.id.btn_confirm, and it always calls dismiss() afterward. That keeps the current order, where the action runs before the dialog closes. The R class comes from the com.gyhz.sgxjnqx package, which differs from the binding's package. I need to confirm that btn_confirm resolves to the same id there. A test should show that tapping confirm runs onConfirm exactly once and dismisses, while cancel and close dismiss without running it.